The notification toggle binding reaches into `CardToSavings` and reads and writes its `transferType` field directly. The model is moving to property accessors, so the binding needs to go through them. The title text should keep showing the transfer type, and edits should keep writing back to the model.

Right now the binding touches `data.transferType` in two places. One is the inverse-binding listener, which copies the title text into the model when `data` is non-null. The other is `executeBindings`, which reads the value when the 0x3 dirty mask is set and passes null to the text view when `data` is null. Once `CardToSavings` exposes `transferType` as a Kotlin property with no `@JvmField`, that field access from Java probably stops compiling. The fix is to call `getTransferType()` and `setTransferType(...)` instead. I won't add `@JvmField` back on the model, because the other bindings that share `CardToSavings`, like `AmountToggleBinding`, are moving to the accessors as well.

The null checks and the dirty-flag logic stay as they are. A test should check two things. Binding a model with a transfer type should show that text in `titleText`, and binding null should clear it. Editing the title should update the model through the setter.